The generated GraphQL operation classes point their ID custom-type fields at several different holders: `types.CustomType`, `GraphQLTypes.CustomType` and an unclear `o0.a`. Every operation should refer to the same custom-type definition so that the code builds consistently and IDs map the same way everywhere.

In CreateMessageMutation, the message FIELDS array declares `conversationId` and `id` through `ResponseField.forCustomType` with `types.CustomType.ID`. Other operations do the same with `GraphQLTypes.CustomType.ID`, and the typing subscription and mutation use `o0.a.ID`. With three names for one concept, any operation whose holder class has been moved or renamed probably fails to compile. Scalar adapters keyed on one enum also may not match fields declared against another. The fix is to standardise on a single reference, `type.CustomType.ID`. I'm choosing that name over keeping `types` or `GraphQLTypes` because it is the one being applied across all the operations together.

Only the custom-type argument changes. Field names, response keys and the nullability flags (true here, false in some other operations) stay as they are. Each affected operation needs the same edit, and imports or package references probably need checking so that `type.CustomType` resolves. A test should parse a CreateMessage response and confirm that `conversationId` and `id` come through as IDs.